Robolectric tests that save collages can see databases left open by earlier tests. A save in one test then shows up in the next, and results depend on test order. Each test should start from an empty database of its own app, so tests such as the new save-and-share test stay independent.

EditorRobot already resets process-wide static state in its constructor: resetAnimations clears the nineoldandroids animation handler before the activity is built. The persistence library, com.codeslap.persistence.SqliteDb, keeps its open databases in a static map called "instances". Robolectric gives each test a fresh application, but that static map survives between tests. A later test can therefore get an old handle pointing at an earlier test's database, and saved collages leak from one test to the next. The save tests check cards and reopened layouts, so they need a clean start.

I'll follow the same pattern and add a static freshDatabase. It gets the field by reflection, clears the map, and wraps any ReflectiveOperationException in an AssertionError. It has to run before Robolectric builds UMashPerihelionActivity, so nothing has opened a database yet. Clearing the map probably leaves the old handles unclosed, which is acceptable in tests. Making it public static lets other tests call it as well. A good check: save in one test, then confirm a new robot in the next test shows no saved cards.